When the selfie's face-match request never gets an answer, for example because the connection drops, the facial verification result screen goes on as if the selfie had been accepted. It shows the same outcome as a real match. A failed request should instead end on the "not verified" prompt. Drivers must not be told they are verified when the backend never confirmed it. The behaviour also needs a regression test.

FailureAnimatorListener handles the error from the match request. For an HttpException with code 400 it calls fragment.refreshManualPrompt(). Every other case calls fragment.showSuccessPrompt(), and that includes other HTTP codes and errors that are not HTTP at all, such as a dropped connection. The comment beside the check even says so. That catch-all branch is the bug: any unexpected failure reads as success. I'll switch it to fragment.showFailurePrompt(), fix the comment to match, and leave the 400 path to the manual prompt as it is.

In SelfieReverificationTest I want a case that pins this down. It holds "POST /faces/verify_face" on the fake backend, takes the selfie, and waits until that request has been recorded. Then it stops the backend so the held request fails without an HTTP response, and it expects the result screen's secondary_header to read R.string.idv_not_verified. Waiting for the request before stopping matters. Without it, the failure could happen before the request is sent and the test would not cover this path.

The existing awaitVerified helper already does the awkward part. It waits for the Lottie first_tip_animation to get a drawable, forces it visible so frames advance under Robolectric, and then polls the header text. Instead of copying that, I'll generalise it to take the expected header string resource and keep awaitVerified as a thin wrapper around it. The frame-wait label will include the expected text so a timeout says which prompt never appeared. I should still check that showFailurePrompt sets idv_not_verified in secondary_header.